Configuring depreciation for a single asset and for a bulk selection of assets follow two separate code paths that can drift apart. The bulk path works out each affected asset only once, while the single-asset path has its own loop and response building. Separately, the asset entity handler maps a CI id to its asset with its own inline expression instead of the shared helper, because that helper does not tolerate a missing id. Single and bulk configuration should behave identically, and the id mapping should live in one place and accept a missing id.

Today `configureDepreciationForAsset` resolves the resource id and calls `configure`. It then recalculates every id returned by `depreciatedAssets` and wraps the results in a "configure_depreciation" `EntityOrRelationshipResponse`. `configureDepreciationForAssets` does the same thing for each of `inputData.getEntityIDs()`, but first gathers the affected assets into a `LinkedHashSet`, so each one is recalculated once and in first-seen order. The two methods are near copies. Any fix to one, such as the de-duplication, has to be remembered in the other.

I'll move the bulk body into one private method that takes the ids as a `Long[]`. The single-asset entry becomes a call with a one-element array of `apiRequest.entityId`, and the bulk entry passes the request's entity ids. Because the single path now goes through the set, its result comes from the same collection and recalculation code as a bulk call with one id. `AssetEntityHandler` has its own copy of the CI-to-asset mapping, guarded by `entityId != null`. The util's `getResourceID` lacks that guard and would pass a null id to `CMDBUtil` for a cmdb-group entity. I'll add the null check to `getResourceID` and have the handler call it, so the mapping exists once. Non-cmdb ids still pass through unchanged.

Tests should pin down three things. A single-asset configuration should return the same data as a bulk call with that one id. A product-wide configuration covering several selected assets should recalculate each affected asset exactly once. `getResourceID` with a null id on a cmdb entity should return null without consulting `CMDBUtil`.